The red-envelope web page, opened through the web view's "webRED" action, always gets "?ukey=" plus the user's invitation code tacked on. That breaks when the target address needs the code in a different form or already has a query. The page must receive the code in whatever form its link expects.

In the "webRED" branch, the activity takes the "webRED" extra, adds "?ukey=", then adds the user's invitation code from LoginManager. It logs that string and loads it. The separator and parameter name are fixed inside the activity, so a link that already carries a query gets a second "?". A link that wants the code as a path segment, the way PayActivity builds "/APP/" plus the code, gets the wrong address. I could check for an existing "?" and switch to "&", but that still fixes the name "ukey" for every page. It is cleaner to append only the code and let the caller's link end with whatever prefix it needs.

This moves the burden to whoever puts the "webRED" extra. Every such caller needs a look so it supplies "?ukey=" or its own ending, or its links change silently. The logged string must match what is loaded. A null extra still becomes the text "null" through concatenation, same as today. A test should start the activity with a known "webRED" value and check that the web view loads exactly that value followed by the invitation code, with nothing inserted between them.